In the comment-zoom click listener, the local variable holding the zoom fragment has a long name that just repeats its class name, and that makes onClick hard to read. Rename it to something short and meaningful. Behaviour must not change. This fits the wider cleanup of unclear local names in the neighbouring image classes.

Right now ImageZoomClickListener.onClick builds a CircleLayout1Fragment_tabs_Comment_Zoom_layout1 and stores it in a local named circlelayout1fragment_tabs_comment_zoom_layout1. It then puts the comment's picture path under "url" and the current fragment's title under "showTitle", sets the arguments, and hands the instance to navigationFragment.pushNext with true. The name is just the class name lowercased. It says nothing about what the variable is for and makes the statements wrap badly. I'll call it zoomFragment, since that is what it holds. Renaming the class is out of scope, because other code refers to it, for example ZoomImageLoadTask reads its imageDirPath.

Only this method uses the variable, so nothing else needs to change. The nearby files get the same kind of cleanup (s to path, i to requestCode, as to projection, tempFileNmae to tempFileName). No test needs to change, because the behaviour stays exactly the same: the same bundle keys and values, and the same pushNext call with true. An existing click test, if there is one, should still pass unchanged.